The selected-images strip decodes every photo at full resolution just to fill a small thumbnail. With real camera photos this is slow, wastes memory and risks out-of-memory crashes. Thumbnails should load at reduced size while still looking fine at their displayed scale.

Right now onBindViewHolder in SelectionAdapter calls BitmapFactory.decodeFile on the image path with no options, so each bound row allocates a full-resolution bitmap for what is only a small preview. Camera images are large, so a handful of selections can hold a lot of memory, and scrolling re-decodes them at full size. The image picker's adapter, ImageSelectionAdapter, has the same problem and needs the same treatment so both lists behave alike.

The simplest fix is to pass a BitmapFactory.Options with inSampleSize set to 4. That makes the decoder produce an image about a quarter of the width and height, so roughly a sixteenth of the pixels. A two-pass decode that reads the bounds first and computes a sample size for the view would scale better with very large or very small images. A fixed factor is good enough for thumbnails, though, and keeps the change small. The catch is that tiny images get shrunk too. For example, test images of 64x36 would decode to about 16x9. That is acceptable, because the full-size file path is still what gets used for the video itself. A test should check that binding still produces a non-null bitmap and that tapping R.id.iv_image still selects the right image.